Weapon types are handled as bare integers. The equipment screen sorts weapons into normal, piercing, wand and bow lists by checking raw numbers like 0, 1, 3 and 4. The same numbers are set where weapons are defined. It is hard to tell which number is which weapon kind. I want the type checks written in terms of named weapon kinds, so that the sorting and the definitions visibly agree and are easier to maintain.

In ChangeAbility, the loop over weaponArrayList compares getType() against literals. Types 0 and 1 go to weapon_normal_list, 3 and 4 to weapon_piercing_list, and 2 to weapon_wand_list. Anything else falls to weapon_bow_list. The comment restates the numbers but not what they mean. In EquipmentManager, weapons are built with setType(1) and similar calls. So each side is a copy of the same number with no shared name. A mismatch would silently drop a weapon into the bow list.

I'll refer to named constants in ConstantList for sword, axe, knife, spear and wand. Both this loop and EquipmentManager can then use them, and the comment can speak of weapon kinds. The constant values must keep the current meaning: sword 0, axe 1, wand 2, knife 3, spear 4. The catch-all else branch stays, so bows and unexpected values still land in the bow list. A test should build one weapon of each kind and check which list it ends up in.